In Settings under More, the Widget dialog only lists the two stored folder paths, and its Confirm button simply closes the dialog. Users have no way to put the play-music widget on their home screen from there. Confirm should ask the launcher to pin the widget, close the dialog, and show a toast saying the request was made. Empty paths should not appear as blank rows.

Today kl3's body renders two labels from primaryPath and secondaryPath, substituting an empty string when either is null, and a single button whose action is onDismiss. Nothing reaches AppWidgetManager. I plan to keep both paths in remembered state via kx0.M, add a "Widget" title, and wrap each path in a small label helper. It opens a replace group keyed on whether the text is empty, so an empty path draws nothing and the group structure stays consistent. The button becomes AppDialogs.buttons, which gives Confirm and Cancel. Confirm builds a MultiActionLambda with the context, the AppWidgetManager, both states and a close invoker that calls onDismiss. I am reusing that existing multi-action class, probably through its default case, rather than writing new pin logic here. The R import goes because the confirm string is no longer used directly.

The test needs the shadow AppWidgetManager set to report that pinning is supported. It goes More, then Widget, then Confirm. It then checks three things: Cancel disappears, exactly one PlayMusicWidget id exists, and the latest toast equals widget_pin_success. That string probably needs a look to confirm it exists in resources.